Flattening annotations into the page content ignores each annotation's opacity. A square annotation with /CA 0.5, for example, appears half-transparent while it is still an annotation, but once it is flattened it is painted fully opaque and covers whatever lies beneath it. The flattened page should look the same as the page looked with its annotations. Each annotation should be drawn at its constant opacity, for both strokes and fills, and an annotation's opacity must not leak into the annotations drawn after it or into any other page content.

Right now flattenAnnotations builds a ContentStream. For every annotation that is neither hidden nor NoView, it calls createAppearanceForm to draw the normal appearance onto the annotation's rectangle. With remove set, it then drops the annotation and its popup from /Annots. Nothing reads /CA from the annotation dictionary. A viewer applies /CA when it renders an annotation, but once the appearance is part of page content, that alpha is lost. The flattened result is then opaque where it used to be translucent.

Content streams express constant alpha through an ExtGState with /CA for stroking and /ca for nonstroking, invoked with gs. My plan is to wrap each annotation's drawing in q…Q. When /CA is present, I create a PDExtendedGraphicsState that sets both the stroking and nonstroking alpha constants to that value, register it through resources().add(state), and emit gs with the returned name as a PDFName. The q…Q pair matters because each annotation must start from full opacity, and nothing after flattening should inherit the alpha. I emit q/Q even when /CA is absent, which keeps the structure uniform at little cost.

The annotation's /CA governs both stroke and fill, so I set both values from it. I read the number through PDFNumbers.toFloat so that an integer value such as 1 works as well as a real. When /CA is missing, the default of 1 applies and no gs is needed. I still need to confirm that the resources() call and the resources object passed to createAppearanceForm refer to the same dictionary, so the ExtGState actually ends up in the page's resources. The flattening test should pin this down: the 0.5-opacity green and blue square areas should come out at roughly 127 blends over white. The opaque stamp, which needs no alpha state, should keep its pure yellow and blue. Background pixels should stay white.